A direct IO call made right after a print job can get the wrong reply: the printer's answer to the earlier job is reported as the direct IO reply, and that job never gets its completion. Direct IO replies should only ever be the answer to the direct IO bytes. Callers also need to choose which code page printNormal uses, through getCharacterSet and setCharacterSet, so Cyrillic and Western European text prints correctly.

Right now directIO sets the service's direct IO mode the moment it is called, then queues the bytes as a PrintPacket with id -1. Jobs queued before it may still be waiting for their reply. The response reader sees a nonzero mode and treats the next reply as the direct IO answer, even if that reply belongs to an earlier print. Setting the mode at call time is simply too early. I'll carry the mode inside the packet instead. I'll give PrintPacket a constructor that takes the bytes and the mode, and hand the service to PrinterWorker so it can set the mode itself. The worker waits until the result queue it was given is empty, sets the mode, and only then sends the bytes. The reader also has to clear the mode only once a reply is complete, not before parsing. Otherwise a mode 2 reply that arrives in pieces loses its mode after the first piece.

For the character set, I'll expose getCharacterSet and setCharacterSet on the service, passing through to PosPrinterState. I still need to check how printNormal uses that value when it encodes text. Tests should cover three cases. First, a print followed by directIO mode 1 gives the raw reply and an OutputCompleteEvent with id 1. Second, a framed reply split into two sends reports command byte 12 and leaves the mode at 0. Third, code pages 1251, 866 and 1252 each produce the expected bytes.